When a drawing is saved as VSD, a Prop row's Invisible formula is not recorded in the row's flag byte at all, and the Verify flag sits on the wrong bit. After reopening, the Invisible and Verify formulas may be lost or swapped. Both should survive saving as VSD, once and twice, like the Value and Type formulas.

The encoder builds data[32] from a base of 160 or 161. Bit 0 is set when Value has no formula, and the Type (0x20) and Verify (0x80) bits are cleared when those cells carry a formula. Invisible has no bit. The loader matches this by reading Verify from 0x0080 and Invisible from 0x0040, with a comment claiming the bit order differs from the index order. That mapping is probably wrong: Verify belongs at 0x40 and Invisible at 0x80, in index order. So I need to fix both sides together. The loader should read Verify at 0x0040 and Invisible at 0x0080. The encoder should start from 224/225 so that all three flag bits are set by default, then clear 0x40 for a Verify formula and 0x80 for an Invisible formula. The language bit in byte 33 stays as it is.

The test should give one Prop only an Invisible formula and another only a Verify formula. That way each flag decides the outcome alone and a swap cannot pass unnoticed. Both formulas should be checked after one save and after two.